DocumentImportTask still builds on the old progress-task base and the old attachment service, while the rest of the application (scan view, main frame) has moved to the current background-task and document types. Importing a document should work against the current types again so the import path stays consistent.

Today DocumentImportTask extends ProgressTask and, depending on directImport, either takes a service from AttachmentService.getInstance with the title and current user, sets pendingFile and name, and only sets the description when it is not blank, or calls AttachmentService.create with a FileInputStream over the file, its length and the description. A FileNotFoundException there is turned into an AppException that keeps the cause. Elsewhere the codebase now uses BackgroundTask as the task base (ScanViewFrame holds its tasks that way) and Document2 for documents (AppContext.getManualDocument returns Document2), so this class no longer lines up with its neighbours.

I keep the change to a rename of the base class and service type, with getInstance and create called with the same arguments, instead of restructuring the two import branches. The blank-description rule and the wrapping of FileNotFoundException stay as they are. A test should cover both branches: direct import sets pendingFile, name and a non-blank description, and a missing file in the stream branch raises AppException with the original cause. Other callers of this task probably need a look for the new base type.